The choice dialog listener refers to dialog and backup types with unclear names (e.x_2, androidx.appcompat.app.b_2, c3.n). These do not match what the rest of the listeners now use. The auto-repeat dialog and the backup restore choice should work with the standard AppCompat alert dialog and the Dropbox file entries the backup list holds, so the code builds and reads clearly.

In ChoiceDialogListener, case 1 casts the incoming value to androidx.appcompat.app.b_2 but stores it in a variable declared as e.x_2. The default branch casts the value to c3.n and hands a one-element c3.n array to BackupListAdapter's RestoreTask. The sibling listeners, such as NeverRemindClickListener, ShareFileClickListener and ConfirmClickListener, now take androidx.appcompat.app.AlertDialog. ButtonClickListener2 reads backupListAdapter.backups entries as FileMetadata. This class therefore has to move to the same types, or the casts and the RestoreTask call will not line up.

For case 1, I cast to AlertDialog and declare the variable as AppCompatDialog. AlertDialog is an AppCompatDialog, so the assignment holds. For the restore branch, I import com.dropbox.core.v2.files.FileMetadata and pass a FileMetadata array. RestoreTask's parameter type probably needs to become FileMetadata as well, which still needs a look. If a caller passes the wrong object, either cast throws at click time, so every place that builds this listener should be checked. A test should confirm that choosing a backup restores exactly that one FileMetadata item, and that case 1 accepts the alert dialog without a cast failure.